The video player, the in-app browser screen and the web view container call the SDK's resource and error-logging helpers by names the utilities no longer provide. The build fails in every one of these classes. These call sites need to use the current helper API, so that the close, sound, back, refresh and wifi icons and error logging behave as before and the module compiles again.

In VideoPlayerView, the close button and the mute toggle get their icons by looking up drawables by name through ResourceHelper.getDrawableResId. When listener.onPlayStarted throws, the exception goes to ErrorLogger.logError. The utilities package now offers ResourceHelper.getDrawableId(Context, String), which does the getIdentifier lookup for "drawable" in the app's package and returns 0 when nothing matches. It also offers ErrorLogger.log(Class, Throwable), which writes to the Android log under the class's simple name. The old names are what break compilation. I'm renaming the call sites rather than adding aliases under the old names, because keeping two names for the same lookup would only invite drift.

The arguments and behaviour stay the same. The context and drawable names (ylsdk_close_button, ylsdk_sound_off, ylsdk_sound_on) are unchanged, and the try/catch around onPlayStarted still keeps a listener failure from breaking playback. A missing drawable gives 0, and setImageResource(0) probably just clears the image, so that edge case is unchanged. WebViewActivity and WebViewContainer need the same renames. A useful test checks that these names resolve to non-zero ids and that toggling mute swaps the sound icon.